On the first Bohai registration step, choosing a province and city that has no districts in the region picker fails: the selection is not taken and the field stays unfilled. Such a city should be selectable, shown as "province city " with the district left blank.

In onOptionsSelect the picker callback builds the display text and fills post.area and post.areaName by reading options3Items.get(options1).get(options2).get(options3) directly. When the chosen city has no districts, that inner list is empty. Indexing into it probably throws an out-of-bounds exception, so neither the text nor the post fields get set. I fetch the district list once as areas. If it is empty, the third part of the text becomes an empty string, and area and areaName become "". That keeps the "province city " shape with its trailing space. Province and city codes are still filled, and reg_next checks only post.province, so the user can move on. I stop at guarding the read and do not filter such cities out of the picker, because they are real choices.

The test should clear the children of one city in the served regions, open the picker, pick indices 0, 1, 0 and assert the field reads "江苏省 苏州市 ". Whether the server accepts an empty area code still needs a look.